Three player problems need fixing. Pressing next at the end of the song list leaves the player in a bad state: it stops, but a following previous press does not return to the song before the last one. The album-art blur only works for the first song shown. Loading the song and video lists also leaves the UI thread at background priority, which makes the app sluggish. Next at the end should stay on the last song, every song's art should blur, and the UI thread should keep normal priority.

In playNext, when the queue is empty, the code advances one item. If the lookup for that item returns null, it only resets the play icon. The stored position has probably already moved past the end by then, and there is no upper clamp. So a later prev counts back from a position that does not exist, instead of from the last song. The fix is to write playIndexLocal - 1 back into PlaybackState in that else branch, so the position stays on the last item. I would rather do that than add a bounds check ahead of the lookup, because the null result is already how this code detects the end. I also need to update the doc comment, which currently describes the unclamped behaviour.

The album-art callback calls execute on a single shared blurTask. An AsyncTask can only be executed once, so the second song's blur fails. Creating a new BlurTask for each callback fixes that.

The loader Runnable calls loadSongs and loadVideos and then lowers the current thread's priority. Both places that run it are on the main thread, so the main thread is demoted permanently. I will lower the priority only when Looper.myLooper() is not the main looper. That keeps the call for any background use and leaves the main thread alone.

For tests, pressing next seven times should land on Foxglove, and prev should then give Ember Waltz in both playback and the song-name display. After the art and blurred background show on the player screen, the main thread's priority should still be THREAD_PRIORITY_DEFAULT.